The scrolling tile view draws the wrong picture for any tile numbered above 127. It can also leave part of the window stale or unpainted when the camera moves past the shown buffer while the next buffer is still rendering. Wrap detection can trust outdated position data. Tiles and scrolling should always display correctly.

Three faults in the view combine here. First, mapTiles holds bytes, so a tile number of 128 or more reads as negative. The modulo and division by tilesPerRow then point outside the sheet, and the tile is drawn wrongly. Masking the value with & 255 at the point where the tile index is taken fixes that. The collision lookups elsewhere do the same thing, so they probably need the same mask. Second, moveTo calls checkWrapped before checkInView, but checkWrapped reads inViewX and inViewY for the target. It therefore decides wrapVisible from the previous position. I run checkInView first and return the cached inView afterwards.

Third, in render, when the target is outside the shown buffer and renderState > 0, renderUntil(0) finishes the pending buffer. Because the wrapped draw sits in an else-if, though, that frame never draws the spare buffer, and wrapVisible was never computed for it. After finishing I call checkWrapped and then test renderState == 0 && wrapVisible as a separate if. A test should fill a map with tile 200 and check that it draws red. It should move out of the shown buffer mid-render and check that the window is painted and that bufferOriginX has moved. It should also check that wrapVisible stays false when the spare buffer covers only the window's height.